The quiz screen's code uses names that no longer say what the values are. The question-actions view model is called a training model. The pager flags are named after internal "algorithm" and "approach" labels instead of what they control. Destructured event fields carry names that don't match their content. The timer parameter claims to be seconds. A cast on the error subtitle can crash if the formatter ever returns a non-String. I want the screen to read truthfully, with the subtitle crash risk gone and all other behaviour unchanged, so the next person wiring answers, hints or timers doesn't get misled.

The activity holds a QuestionActionsViewModel in a field called trainingViewModel. It observes that model's answeredActions and questionShownActions. Nothing about it is training-specific, so I'll rename the field to questionActionsViewModel and update both observers. It's a pure rename inside this class.

The answeredActions observer destructures five components as questionId, answeredValue, validIndices, correctIndices and selectedIndicesRange. It passes them to viewModel.onAnswer with the fourth and fifth swapped. Those names read like an older index-based answer model. What the event probably carries now is the question, whether it was correct, whether it was the first attempt, whether the question is done, and whether the hint was shown. I'll rename the components to question, isCorrect, isFirstAttempt, isQuestionDone and isHintShown. The positional order passed to onAnswer stays as it is: component five goes fourth and component four goes fifth. That way the call keeps its meaning and the swap is finally legible. Before settling the names, I still need to confirm them against the answered-action class and the onAnswer parameter list. Destructuring is positional, so a wrong name wouldn't fail to compile; it would just lie again.

The toast and restore-dialog observers follow the same idea. They destructure a message and a displayString and hand them to Toast.makeText and AlertDialog.Builder.setMessage. I'm renaming both to messageResId because the payload is probably a string resource id. Overload resolution depends on the type, not the name, so what gets shown doesn't change. The name just stops suggesting a ready-made string.

The pager adapter gets three booleans named applyAlgorithm, applyApproachG and applyApproachA, and the comment talks about "the algorithm and approach G". What they actually gate is whether the hint button shows, whether the hint text shows, and whether the pager is in exam mode. I'll name them hintButtonVisible, hintTextVisible and examMode. The comment will say that the hint button needs the full version plus a navigable mode, the hint text also needs expanded hints on, and exam mode depends only on modeStrategy.isStarted. The conditions themselves stay identical. I could instead rename the adapter's constructor parameters to match, but that is another file. Here I only make the call site honest and leave the adapter for a separate look.

Two small fixes remain. The subtitle code casts the result of App.errorFormatter to String, and the comment admits it throws on anything else. setText takes a CharSequence, and the fallback is an empty string, so dropping the cast works whether the formatter returns String or some other CharSequence. It also removes a needless crash path. updateTimerDisplay names its first parameter timerTotalSeconds but forwards it to setTextFromDuration and modeStrategy.isOverTime, which probably both expect milliseconds. I'll call it durationMillis. I still need to check the callers and isOverTime to make sure millis is really the unit. If it isn't, that's a real bug for another change, not something a rename should paper over.

Since all of this is meant to be behaviour-preserving, a test should pin that down. Feeding an answered action through the activity should reach onAnswer with the same argument order as before, in particular the hint-shown and question-done positions. Toasts and the restore dialog should still show the resource text. The pager should get the same three flags for each combination of full version, navigation mode, expanded hints and started mode. The subtitle should render when the formatter returns a non-String CharSequence.